The Robolectric test in FriendsScreensTest that shows and accepts an offered friendship starts MainActivity and never shuts it down. The live activity can leak into later tests and leave state or observers running. The test should end its activity's lifecycle once its assertions are done.

In anOfferedFriendshipIsShownAndAccepted, the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the controller. The activity stays resumed after the test ends, with its dialogs, observers and anything bound to the app's friendsManager. That can probably spill into later tests that share the same application or grid state, for example a stale dialog that ShadowDialog.getLatestDialog() picks up, or collectors that keep reacting to offers.

I'll keep the controller in a local and, after the final assertions, drive it through pause, stop and destroy in that order so the lifecycle callbacks run as they would on a device. An explicit teardown belongs at the end of the test rather than in a shared @After, because only this test holds the controller. Other tests in this class that start MainActivity probably need the same treatment, and I still need to check them. If an assertion fails first, teardown is skipped, but that only matters on a failing run.